When the address screen opens with the toolbar cart buttons visible, the cart badge does not show the current number of products until something else refreshes it. The cached cart count also falls out of step with the badge, and the arrow-pressed state survives a back navigation. The badge and the stored count should be correct from the start and stay correct across navigation.

In the setup that reads the intent extras, the code calls changeTittle() and manageExtraButtons(isToolBarButtonsNeeded), but it never requests the cart quantity. So the badge is empty or stale when the toolbar buttons are shown. I'll call getQuantityProducts() right after manageExtraButtons, and only when isToolBarButtonsNeeded is true, because the badge is only shown in that case and there's no point fetching otherwise. In validateCartQuantityState the quantity updates the badge text, but quantityCart is never set. Anything that reads quantityCart later probably sees an old value. I'll store quantity.toInt() there before calling setQuantityProductsText, so the badge and the field always match.

The back-stack pop handler already resets isFromSaveAddress on every pop, as its comment explains. isArrowPressed needs the same treatment: once set, it would otherwise wrongly affect the next navigation, so I'll reset it to false in the same place. A test should check three things: opening with toolbar buttons triggers one quantity fetch and opening without them triggers none; a loaded quantity updates both the badge and quantityCart; and after a pop, isArrowPressed is false.